Several observer and dialog-listener callbacks begin by copying their parameter into a second local variable, such as `current`, `newState` or `messageDialog`, and then use only that copy. In ParentalControlsFragment both `onChanged` handlers do this, and the same pattern appears in other observers and dialog listeners. The extra alias adds noise, makes readers wonder whether the parameter is reassigned somewhere, and splits one value across two names. The callbacks should read the parameter directly. Behaviour must not change: every state comparison, dialog, event and early return stays exactly as it is.

In ParentalControlsFragment, the anonymous `operationObserver` first assigns `state` to a local `current`. It then casts `current.owner` to `ProfilePinOperation.PinEntryState` and compares `current` by identity against `success`, `wrongPinState`, `errorPromptNeeded` and `idle`. The fragment's own `onChanged(LoadStateViewModel.State)` follows the same pattern. It aliases `state` to `current`, takes `stateMachine` from `current.owner`, and compares against `errorPromptState`, `authLoginState`, `populatePresentersState` and `populateUiState`. Neither method assigns to `current` or to `state` after the copy, so the two names always point to the same object.

No defect causes this. The alias is dead weight and suggests a distinction that does not exist. Similar callbacks elsewhere use the same pattern: OperationObserver (`currentState`), MyListFragment's `operationListener` (`newState`) and its ConfirmDialog listener methods, DownloadSelectionListener, PlaybackResumeListener, DeferredDownloadListener and PlaybackDownloadListener. I'll clean those up in the same pass so the style stays consistent. In every case I'm checking the callback at hand to confirm the alias really is unmodified before I fold it into the parameter.

I'm removing the alias and using the parameter name everywhere, rather than renaming the parameter to `current`. The parameter names already match the interface signatures, so keeping them costs nothing. I also considered making the parameter `final`. That fixes nothing that is broken now and would only add noise. In PlaybackDownloadListener the parameter is already `final`, so dropping the `final` copy loses nothing.

Since the comparisons are reference equality (`==`/`!=`), using one name instead of two can't change their results. I need to keep the control flow exactly as it is. In the PIN observer, the `errorPromptNeeded` branch shows the dialog, cancels and returns early, so `start` is skipped. Every other state still falls through to the `idle` check for `hideWait` and then to `start`. In the load-state handler, the branch order stays the same, including the mode-1000 handling under `populateUiState`. One more thing to check is the anonymous inner classes: `state` is a method parameter of the inner `onChanged`, so it doesn't shadow any outer field that the code depends on. The references to `ParentalControlsFragment.this` stay explicit.

Compilation is the main concern. Every leftover use of `current` has to be replaced, or the build will fail. Beyond that, no imports or other files have to change for this file. Behaviour in the other files also needs to stay put, for example the early return on `errorPromptNeeded` in MyListFragment and the `removeObservers` call on dismiss in PlaybackDownloadListener.

A test here should check that behaviour is preserved. Feeding each PIN state into `operationObserver` should produce the same EventStream calls: a success event plus the edited-controls event for `success`, and a failure event plus the reopened input dialog for `wrongPinState`. `errorPromptNeeded` should give the error dialog with no `start` call, and `idle` should call `hideWait` on a WaitIndicator activity. For the load-state `onChanged`, each of the four states should still route to its single handler. Existing tests, if any cover these observers, should pass without edits.